When a conversation has several pre-chat fields that share one choice list, the choice-list cross-reference table keeps only one row per choice list and conversation. The field name is not part of that table's key, so writing a second field's link overwrites the first, and deleting one field's link also deletes the other's. Each field should keep and lose its own link. Existing version 15 databases must upgrade without losing their stored links, and fresh installs must get the same table layout as upgraded ones.

The hand-written database class creates DatabaseChoiceListCrossRef with a primary key of choiceListId and conversationId. Its foreign key to DatabasePreChatField, however, goes over name, conversationId and choiceListId. There is also a unique index on that same triple. So the table's own key is narrower than the relationship it models. Two fields in one conversation that point at the same choice list map to a single key. The DAO's delete and update adapters match on choiceListId and conversationId only, and the delete adapter's comment says that a cross-reference with a different name still deletes that row. That is the bug: one field's link replaces or removes another's.

The fix is to widen the primary key to name, choiceListId and conversationId. I will do it in the entity annotation, in the CREATE TABLE here, and in the DAO's WHERE clauses, so that delete and update match the whole key. I also considered a cheaper option the code seems to invite: leaning on the existing unique index and leaving the key as it is. It would not help, because the primary key still forces one row per choice list and conversation. The key itself has to change, and that changes the schema, so the version goes from 15 to 16. I am writing the 15→16 step as a manual Migration alongside 7→8, 12→13 and 13→14. SQLite cannot alter a primary key in place, so the step creates a new table, copies the rows, drops the old table, renames the new one and recreates both indexes. That keeps the step explicit rather than depending on exported schema files, which this class's comment says the tree does not hold.

On edge cases, rows at version 15 are already unique on choiceListId and conversationId, so they are also unique on the wider triple. The copy cannot hit a key conflict. The CREATE TABLE in this class must match the migration's table definition and its index statements exactly, or fresh installs and upgraded files will differ. The schema is not checked on open, so nothing would catch that mismatch for me. I also need to update the header comment to say version 16. Anything else in this class tied to the version probably needs a look too. The single-row read(choiceListId) query can now see more rows than before; it still returns the first one, and its callers are worth checking.

Tests should pin down that two fields sharing a choice list in one conversation both persist. Deleting one must leave the other, and updating one must not touch the other. A migration test should open a version 15 file, run the 15→16 step, and confirm the rows survive, the new key is in place and both indexes exist.